The Tile widget no longer builds. It still imports AssetName and GameServices from the old services package and creates its number label through LabelBuilder. The shared services have moved to the core package, and the UI framework now builds widgets through UiFactory. Tile needs to follow both moves so that it compiles and still shows its number.

Tile imports AssetName and GameServices from com.ObdaNo.BoxPuzzle.services. It builds its number label once in the constructor with LabelBuilder.of(number).build() and casts the result to Label. The rest of the codebase now reaches these classes through com.ObdaNo.BoxPuzzle.core and builds labels with UiFactory.label(...), so Tile is one of the last places still using the old names. I am pointing both imports at the core package and replacing the LabelBuilder call with UiFactory.label(String.valueOf(number)).build(). I am not looking for an overload that takes an int, because other call sites pass a String to UiFactory.label, so I convert the number explicitly.

ControlPanel assigns the result of a UiFactory<Label>'s build() straight to a Label field with no cast. That suggests build() is typed, so I am dropping the cast here. GameScreen still casts, so I should confirm this compiles. The label should show the same text as before: the number in decimal form, built once and only repositioned in draw. The sprite lookups through GameServices.sprites stay as they are. A simple check is that a Tile built with a given number has a label whose text equals that number.